The scheduling screen has fallen out of step with the shared base library and the device and output models it uses. How it subscribes to work, shows error snackbars and navigates no longer matches what the library offers. It also reads the suspension state and the backwash timer in ways the models no longer support. It should build again and use the same conventions as the other screens. Its behaviour must stay exactly as it is today, because users depend on it: load order, loading spinner, retry message, saving and going back.

Today the scheduling view model does all its work through Completable chains. On init it checks the suspension state, then sets up the backwash timer, then sets up the calendar. That chain runs on the io scheduler and is observed on the main thread. The loading flag goes up on subscribe and down in doFinally. Any failure logs through Timber and shows a SnackBarMessage with R.string.error_try_again. onSetClick saves the selected schedule and, for BackwashConsent outputs, also writes the timer; on success it goes back. toggleSuspend flips the suspended state. Every one of these hands the chain to a base-class subscribeDisposable(source, success, error). Navigation goes through goBack(navigationChannel) and goTo(navigationChannel, ...).

The problem is that the code it leans on has changed shape. Other view models now chain .subscribeDisposable(...) on the stream itself and import goBack and goTo from com.beltarex.ducklib.base.navigation, calling them on the channel. So I will move this screen to the same style: subscribeDisposable at the end of each chain with onComplete and onError, and navigationChannel.goBack() and navigationChannel.goTo(BackwashAdvanceFragment::class). SnackBarMessage now takes messageId rather than stringId, so each of the three error snackbars needs that rename. On the model side, output.isSuspended is read as a property instead of being called. The backwash timer is fetched with device.getBackwashTimer() instead of through a property. I'll confirm both signatures against the output and device types before relying on them.

The profiles list is another point. I'm changing its element type to ScheduleProfile?, which is probably what the code that fills it, or the binding that reads it, now expects. I'll check where profiles is populated and bound, so that null entries are handled there and don't just surface as a crash in a layout.

I'm keeping the change mechanical and not restructuring the chains. The order of operators matters and I'll keep it: subscribeOn and observeOn first, then doOnSubscribe setting isLoading true, then doFinally clearing it. Moving subscribeDisposable to the end must not reorder any of that. A wrapper in this class that adapts the old call shape is not worth it either: it would keep this screen different from the rest of the app and hide the real API.

The edge cases are about keeping behaviour identical. onSetClick still does nothing when selectedSchedule is null. For backwash outputs it still relies on timerParameter having been set by setupTimer during init, and it still updates the parameter's value in place before sending. The non-backwash branch still completes right away. The error paths still just log and show the retry snackbar, and toggleSuspend's success still only logs. The named-argument rename from success/error to onComplete/onError has to be applied to all three call sites, or the compiler will stop me.

A test should pin down the visible contract. It should check that init sets isLoading true and then false. It should check that a failure in the suspension check skips the timer and calendar steps and shows a message with R.string.error_try_again. For a backwash output, timer should be filled from the loaded timer value. onSetClick should send the schedule, send the timer only for BackwashConsent outputs, and navigate back on success. On error it should not navigate and should show the snackbar. onTimerClick should navigate to BackwashAdvanceFragment.